In the check-info list adapter, the masking of the entry ID and trade code keeps each string's size in locals named `length` and `length1`. The numbered name says nothing about which string it measures, so the masking rules are harder to read and check. Rename these locals so each says whose length it holds. The displayed masked values must stay exactly as they are.

Today getView reads ENTRY_ID and TRADE_CO from mData and masks each one. If ENTRY_ID is 18 or more characters, it keeps all but the last 6 characters, then adds "****", then the last 2. TRADE_CO gets the same masking at a threshold of 10. Shorter strings are shown as they are. The string lengths are kept in `length` and `length1`. `length1` in particular reads like a leftover counter and hides which value the 10-character rule applies to. I'll rename them `entryIdLength` and `tradeCoLength`. I'll leave the ENTRY_ID/TRADE_CO names alone, because those uppercase names match the getter fields. Nearby adapters are getting the same treatment: numbered or single-letter locals and parameters become descriptive names.

This is a pure rename, so every use must switch over: the length call, the threshold comparison, and both substring offsets. The existing comments still fit as written. Edge cases stay as they were. A null ENTRY_ID or TRADE_CO still throws on length(), as the comment already says. At exactly 18 or exactly 10 characters the masked output keeps the same total length. A test should pin that down: an 18-character ENTRY_ID, a 10-character TRADE_CO and shorter inputs should produce the same masked strings before and after the rename.